The parsers read JSON fields through a helper whose method names vary: some call getString/getInt/getBoolean, others call readString/readInt/readBoolean. All parsers, including the topic detail parser, should use one shared JSON helper with one naming style. That keeps field access consistent and simpler to maintain.

In the topic detail parser, JsonFieldReader.getString fetches the raw "questionList" and "topic" values. Each value is then checked with TextUtils.isEmpty and compared against the literal "null" before it is parsed further. The same reader is spread across the other parsers under two naming styles, get* in some and read* in others, such as ServerParser and AnswerParser. I am moving every call site to JsonUtils. Here that means plain one-for-one swaps with the same field keys, leaving the empty and "null" guards untouched.

JsonUtils is assumed to offer getString, getInt and getBoolean that behave like the old reader on missing or null fields. That still needs a look, because the emptiness checks depend on what getString returns for an absent key. Any other JsonFieldReader callers and the imports need updating too. A test should feed a topic detail JSON with a present, absent and "null" questionList and topic, and confirm the resulting holder is unchanged.